Device settings screens misbehave around connections. A station camera's volume screen opened with a link handle from the caller never reads the volume, so the slider does not show the device's value. If the volume or light screen is paused and resumed while its first connect is still running, the stale attempt gets in the way. The light screen for a station camera even shows the read-failure dialog for an old result. Users see blank or wrong settings, or a failure. Both screens should reconnect after a pause and show the current values.

In DoorBellVolumeSettingActivity, onResume has a branch for station types, mDevType from 768 to 773. It starts a station connect only when none is running and mHandle < 0. When the caller passes a handle through "Link_Handler", the branch is still taken and does nothing, and the comment says so. The read that other types do over an existing handle never runs for a station camera. If I add mHandle < 0 to the outer condition, a station with a handle falls through to that same read path, and a station without one keeps its current connect behaviour. I prefer this to a separate station read path. The existing read already works over any handle, so station cameras then follow the same route as the other types.

The pause problem is shared. onPause calls terminateConnection(true, TERMINATE_TYPE_FAIL). That logs out and clears mHandle, so the next onResume is meant to connect again. But a connect that is still in flight is not ended by this. The connector probably still counts as connecting. So when onResume checks isConnecting(), it may skip starting a new attempt, and the old attempt's result arrives later against a handle the screen no longer holds. The connectors have setLogoutComplete, so after terminating I call it on whichever connector the screen uses: mStationPeerConnector if set, otherwise mECPeerConnector. In the volume screen this sits inside the !isKeepConnect guard, as the terminate call does. That way the next onResume really starts fresh. I still need to confirm that setLogoutComplete does clear the connecting state for both connector types.

LightSettingActivity's station onConnectResult has a second fault. When mHandle differs from the handle in the result, it logs "Ignore old connect result" but then shows the get-param failure dialog anyway. After a pause and resume, the first attempt's result reaches a screen that now holds a different handle, and the user gets a failure for a connection nobody waits on. The EasyCam connector drops such results, and I make the station path do the same: log and return. A result for the current handle still goes through the existing success and error handling.

One edge case is a result already posted to the main looper when the pause happens. Ending the connect does not recall a queued message. That is why dropping mismatched results matters alongside setLogoutComplete, not as an alternative to it. Another edge case is onPause running with no connect in progress. Calling setLogoutComplete then should be harmless, but I should check it does not disturb a connector that is idle.

The tests go in the sub-settings test class. The first one seeds talkVol 9 on a simulated station's sub-device and opens a handle with ESPeerConnector. It then builds the volume screen with that handle and expects the seek bar at 9. The second one creates and starts the volume screen for the doorbell, then calls resume, pause and resume through Instrumentation before idling. It expects the screen is not finishing, the speaker volume layout is shown, and progress is 6.

The third test does the same for a station camera's light screen. It runs one main-looper task after the first resume so the first attempt's result is queued when the pause comes. It expects no finishing, the content layout shown and the auto-mode image shown. Asserting not finishing matters, because a wrongly shown failure dialog probably leads to the screen closing.